After the app's full data load finishes, the first background news check still reports that the feed changed, even when nothing new has been posted. The full load stores the posts but never records the time of the newest post for its source type. The update service therefore treats those same posts as new, replaces them, and broadcasts "UPDATE_NEWS" with "UPDATE" set to true. Screens then refresh for nothing. A completed full load should count as having seen its newest post, so a later check reports a change only when a newer post actually arrives.

Right now UpdateNewsService does all of its work inline in onHandleIntent. It fetches the first page with getPostsSync and sorts it with PostedAtComparator. It maps the first post's source type to a SettingsDTO.NewsMode and compares that post's getPostedAt string against storage.getNewsLastUpdate for that mode. Only when the newest time is strictly greater does it set the singleton's posts, store the new time and mark the run as updated. NetworkManager's full load sets posts, special and video data and marks loading complete, but it never touches the news last-update time. That gap is why the service's first comparison succeeds against whatever was stored before the load.

I want NetworkManager to record that time using exactly the same rules as the service: same sort, same mode mapping, same strict comparison. Copying the logic there would split it in two, and getNewsMode is private to the service. Starting the service after the load would refetch, reset the singleton and broadcast, which is the noise I am trying to remove. So I am moving the check into a public static method on the service. It takes a Context and the list, returns false for a null or empty list, stores the newest time only when it is newer, and reports whether it did. onHandleIntent keeps setting the singleton and the updated flag itself when the method says yes, so the service behaves as it did before. Its class comment drops the part about keeping the time, since the helper now owns that.

NetworkManager calls the helper after marking the load complete. Two things there still need a look. The helper sorts the passed list in place, so I should check that nothing in NetworkManager relies on the original order of posts. The service wraps its call in a catch, but NetworkManager may not. If getNewsLastUpdate can return null, compareTo would throw during the load.

Tests should pin down these cases. A null or empty list returns false and stores nothing. An equal newest time returns false. A newer time returns true and is stored under the mode for the newest post's source type. A service run right after a full load with the same posts broadcasts "UPDATE" as false.